The Hilt base class for the colour picker screen does not line up with the real AndroidX Fragment and Hilt APIs. Its overrides carry short, unclear names (I0, k, v0, w, w0), and it imports look-alike types instead of the library ones. The framework callbacks it means to hook are onGetLayoutInflater, getDefaultViewModelProviderFactory, onAttach and getContext. The colour picker should get its Hilt context on attach, be injected exactly once, and obtain its view models through Hilt's factory, like the other Hilt-backed screens now being brought onto the standard names.

Today HiltColorPickerFragment extends BaseFragment and implements a local ComponentManager type. It overrides methods named I0, k, v0, w and w0, and it builds its view model factory through app.viewmodel.HiltViewModelFactories. It reads a context flag through app.fragment.FragmentContextFix.isGetContextFixEnabled. The intent is clear from the comments and the bodies. I0 clones the layout inflater around the Hilt wrapper, and k wraps the default view model factory. v0 and w0 are the two attach paths, and w returns the wrapped context. Against the real androidx.fragment and dagger.hilt classes, though, none of these names are the framework methods. They don't override anything the framework calls, and the supporting types aren't the library's.

The fix is to speak the library's language. The class implements dagger.hilt.internal.GeneratedComponentManager, and the VB bound becomes androidx.viewbinding.ViewBinding. The overrides become onGetLayoutInflater, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, onAttach(Activity), onAttach(Context) and getContext. The helpers come from Hilt directly: DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix, Preconditions and UnsafeCasts. I could keep the local shim classes and only rename the overrides, but the shims would then just duplicate what Hilt already ships. The sibling bases (HiltBindingFragment, HiltFragment, and the new HiltBaseFragment) are moving to the same library calls, so matching them keeps the four bases consistent.

The context flag needs care. In getContext, the code returns null when super.getContext() is null and contextChecked is false; otherwise it falls through to the wrapper. That matches Hilt's meaning of "the get-context fix is disabled". So contextChecked should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The old helper's name reads as the opposite polarity, and I need to be sure the field ends up meaning "disabled". The siblings use the same call for their equivalent fields.

On edge cases, both attach paths call injectContextWrapper, and injectOnce sets injected before injecting, so a fragment attached through both callbacks is injected only once. injectContextWrapper keeps the first wrapper; a later attach never replaces it. onAttach(Activity) still checks that a repeat attach comes from the same activity, so a retained fragment moved to a new activity still fails that check. Before attach, getContext returns null unless the fix is disabled.

Other things have to move with this. The injection call becomes injectColorPickerFragment on FragmentInjector, so that interface needs a method with that name taking a ColorPickerFragment; I still have to check it. BaseFragment's own type bound and its onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory need to match the new signatures, which is probably the case but needs a look. The new imports list DefaultViewModelFactories and FragmentGetContextFix twice. Java tolerates identical duplicate single-type imports, but they are worth tidying later.

A test should pin down the following. After attach, getContext returns a FragmentComponentManager context wrapper rather than the host context. Views inflated by the fragment see that wrapper. Injection happens exactly once even when both onAttach variants fire. getDefaultViewModelProviderFactory yields Hilt's fragment factory, so a Hilt view model resolves in ColorPickerFragment. One more case is worth covering: getContext before attach returns null when the get-context fix is enabled.